Two small annoyances in the emulator test helpers. When waiting for a screen by title times out, the failure message only says that no screen with that title was shown. It does not say what is on the display instead, unlike the wait by class, so a failing test gives little to go on. Also, several test classes each copy the same block that starts the local web server on port 8080 and tolerates one already running. That setup should live in one shared place.

Emulator has two await methods that are nearly copies of each other. Each polls display().getCurrent() 200 times, sleeping 50 ms between tries. One matches on exact class and the other on getTitle(). Only the class variant reports the current displayable when it gives up. The title variant just says "No <title> shown". I'll fold both into one private loop that takes a description string and a Predicate<Displayable>. The public await(Class) then casts the result, and await(String) passes a title check. That way both report "No X shown but <current>", and display() being null is still handled in the message. The loop only calls the predicate on a non-null current, so the title lambda can call current.getTitle() safely. It does need a non-null title argument, as before.

For the web server, TextHandlerTest and MIDPTestTest each hold a try/catch that starts new LocalWebServer(8080) and ignores BindException, because the README's server may already be running. I'll move that into Emulator.startWebServer(), which throws IOException, and have both @BeforeClass methods call it. MIDPTestTest still sets its proxy properties first. Both test classes then lose their imports of BindException and LocalWebServer. Any other test that starts the server probably should switch too, which still needs a look. The existing tests that already wait by class and by title should keep passing. A timeout message test could check that the current screen appears in the text.